The Koin definition that builds CardGeneratedEventTrackerImpl (GeneratedEventTrackerFactory) is typed against unclear types from package o instead of Koin's own types. Its invoke casts the incoming arguments to `FenceUpdateRequest$Builder` and FenceQueryResult, and it types the null qualifier as getFenceStateMap. Koin hands a definition its scope and definition parameters, so these casts do not match what Koin passes, and the factory is hard to read. It should accept Koin's scope and parameters directly, as the sibling factories for repositories, icons and descriptions now do, so that the event tracker resolves cleanly.

Right now GeneratedEventTrackerFactory.invoke takes a `FenceUpdateRequest$Builder` as the module and a FenceQueryResult as the parameters. It declares a null qualifier of type getFenceStateMap and a null Function0<FenceQueryResult>. It then pulls VirtualCardSdkEventTracker and CardGeneratedEventProvider out of the module through GradientDnsDTO. The two-argument invoke casts p1 and p2 to those same types. What these types stand for is unclear. What Koin supplies to a definition lambda is a Scope and DefinitionParameters, and the qualifier slot expects a Qualifier. The other definition factories in package o are being moved onto those Koin types, and this one has to match them.

I'll retype both invoke overloads: Scope for the module, DefinitionParameters for the second argument, Qualifier? for the qualifier, and Function0<DefinitionParameters>? for the parameters holder. The old imports from package o come out, and the org.koin.core imports replace them. The sibling factories also switch their lookups to the typed get<T>. Here I'll keep the GradientDnsDTO calls on the module as they are. That only compiles if GradientDnsDTO resolves on a Scope with these argument types, and I still need to check that. If it doesn't, I'll switch it to get like the others. The counter arithmetic and the rest of the two-argument invoke are not part of this retyping.

Other definitions that still use the old types probably need the same treatment, and I'll search for any remaining references. A test should build a Koin scope that provides VirtualCardSdkEventTracker and CardGeneratedEventProvider. It should call the factory's typed invoke with that Scope and an empty DefinitionParameters, and check that it returns a CardGeneratedEventTrackerImpl without a ClassCastException.